The foreigner registration screen still depends on the old dictionary picker listener class in the dialog package. That class is being renamed, so this screen must use the new name or it stops compiling. Its seven pickers (sex, nationality, reason for stay, document type, temporary residence registration, residence place, entry port) must keep working exactly as now. Also, the method that posts the foreigner form is private to the activity, so helper classes in the same package cannot start a submission. The save methods of the other registration activities are being opened the same way.

Today the activity wires seven layouts to QueryAreaListener, imported from the dialog package. Each call passes the activity, the id of the view to fill, a Chinese title, a one-element array with a dictionary code such as SQJW_XB, SQJW_GJDQ, JY_JZSY, JY_ZJZL, UEP.YES_OR_NO, SQJW_ZZCS or DIC_PORT, and a field key such as "xb", "gj" or "rjkadm". Separately, postForeignerInfo shows progress through MyApp.showProgress. It then picks the change endpoint when the flag is "bg" and the add endpoint for any other flag. The method is private, so only the activity itself can call it.

The listener is being renamed to PoliceRegionPickerListener. So I need to change the import and every constructor call here, or the file no longer compiles. I keep the arguments and their order unchanged, so each picker keeps the same target view, title, dictionary code and key. I still need to check that the renamed class keeps the same constructor signature; if it does not, these calls need more than a name swap. For postForeignerInfo I only drop private and make it package-private, not public. That lets a collaborator in the same package, probably a submit listener or response handler pulled out of the activity, call it, without exposing it further. The other registration activities get the same treatment: saveJyxx, saveUserInfo, submitTransaction and saveTransaction are loosened the same way, and some save methods now take com.loopj.android.http.RequestParams.

The edge cases are small but easy to miss. All seven picker registrations must move to the new name; one left behind breaks the build. This screen uses the listener for sex and for yes/no, not only for regions, so the new name does not change what it does here. The endpoint choice and progress call inside postForeignerInfo stay exactly as they are. Any other screen that still imports the old listener name needs the same update, and I should search the project for leftover references.

A test should confirm that clicking each of the seven layouts opens a picker with the same title and dictionary code, and that the choice lands in the same view under the same key. It should also show that a caller in the same package can invoke postForeignerInfo. With the "bg" flag it must reach the change endpoint; with any other flag it must reach the add endpoint, and the progress indicator must show before the request.